The list adapters each keep their own near-identical click-listener class: one for downloaded items, one for bookmarks, one for history. Each takes an action code, a position and the adapter. The duplication makes the adapters harder to keep consistent. Every adapter should route row clicks through one listener type instead.

In the downloaded-items adapter, onBindViewHolder wires three views, cLItemDownloaded, btnDownloadedMore and cbDownloadedChoose. Each gets a DownloadedItemClickListener built with action codes 0, 1 and 2 plus the position and the adapter. Bookmarks and history do the same thing through BookmarkClickListener and unnamed.HistoryItemClickListener. These per-adapter classes carry the same three arguments. That suggests they only forward the code and position back to the adapter, which all extends ItemClickAdapter. I switch this adapter to the shared unnamed.ItemClickListener, keeping the same codes and arguments, so the adapter's handling of 0, 1 and 2 should stay as it is. The long-click path still uses DownloadedLongClickListener, so I leave it alone.

Before removing the old class I still need to check that the shared listener dispatches all three codes the same way the old one did. The checkbox code 2 matters most. A test should click the row, the More button and the checkbox, then assert that the adapter receives codes 0, 1 and 2 with the bound position.